The on-screen state we keep for a text or sticker effect is too thin for the editor code that now works with it. Its flip flags can only be reached through getters and setters. It cannot record whether a text's symbols should be translated for the user's language, or what crop a picture or video overlay uses. Callers also have to dig into the nested text-bubble object by hand, with null checks, to read or change the font, the colour, the advanced style, the board config or the effect's area. The state needs to carry and expose all of this directly, and copies must keep it.

Today ScaleRotateViewState holds a style path, a StylePositionModel, frame width and height, a TextBubbleInfo, and two private booleans, horFlip and verFlip. The copy constructor copies these, and the flags are reached only through isHorFlip/setHorFlip and isVerFlip/setVerFlip. The editor stage code and the code that creates states from a style's default region probably read and write the flips as plain fields, as they do mPosInfo and mFrameWidth. They also need a place to keep the translate choice and an overlay crop. So the state is missing data and is awkward to use.

I'll make the flags public fields named isHorFlip and isVerFlip, and keep the existing methods, now backed by those fields, so current callers still compile. Java allows a field and a method to share the name isHorFlip. I'll add a public boolean bNeedTranslate and a VideoSpec mCrop, and the copy constructor will copy both. mCrop is copied by reference, so a copy and its source share one VideoSpec. Whether anything changes a VideoSpec in place still needs a look, because that would leak into the copy.

I'm not asking every caller to null-check mTextBubbleInfo. Instead the state gets thin accessors: getRectArea, getTextBubble, getTextBubbleDftText, getTextFontPath, getTextColor, getAdvStyle and getTextBoardConfig. Each returns null when its source is null, except getTextColor, which returns 0xFFFFFFFF to match TextBubbleInfo's default colour. setFontPath and setTextColor go through a private helper that creates a TextBubbleInfo if the field was nulled, since the field is public and can be cleared. setTextColor hands off to TextBubbleInfo.setTextColor rather than writing mTextColor directly. That way the advanced style's fill becomes solid with the right colour and opacity, and the two stay consistent.

getRectArea depends on StylePositionModel offering getRectArea. I need to confirm that exists or add it alongside this work. TextBubbleInfo also has to gain getDftTextBubble, advStyle and textBoardConfig, and that is happening in the same change set. Any code that used reflection or serialization on the old private flag names should be checked, because the field names change.

Tests should pin down several things:
- A copy keeps both flips, bNeedTranslate and the same mCrop.
- setHorFlip and setVerFlip are visible through the public fields, and the reverse holds too.
- With mTextBubbleInfo set to null, the getters return null and getTextColor returns white, while setFontPath and setTextColor create a bubble info and store the values.
- After setTextColor, getAdvStyle shows a solid fill with that colour's RGB and its alpha as the opacity.
- getRectArea returns null when mPosInfo is null.